Two fields on the map screen have names that say the wrong thing. The field called `gold` holds no money. It holds the story stage: the dialogue handlers check it and bump it, the map triggers gate on it, and it is saved and loaded as part of the game state. The field called `lineIndex2` has nothing to do with text lines. It remembers which NPC a story event is about. Readers keep being misled, and comments have had to explain "gold is the story stage". Please give both fields honest names everywhere they are used, including the tests, with no change in behaviour.

In MapScreen, the int `gold` is declared next to the hint fields and reset to zero in the reset routine. The load path reads it as an int right after the map id byte, and the save path writes it in the same slot. Its use in StoryEvents makes its meaning plain. Stage 0 picks the opening dialogue. Stage 5 is bumped to 6 so that handleSpecial(2) starts the first battle. Picking the berry on map 2 at stage 3 raises it to 4. Later handlers set it to 7 and to 10. One comment there even opens with "gold is the story stage", which shows the name is working against the reader.

The int `lineIndex2` is set in three places: processAction, the neighbor check that calls `checkNeighbor`, and the walk update that records the NPC with the highest `think()` value. In the first two it is set when a result falls in the 3000s. StoryEvents then uses it to index `objects`, `stateCounters` and `stateValues`, and compares it to 0 to test for the story NPC on map 0. It is purely an index into the NPC list, so `npcIndex` says what it is. For `gold` I'm choosing `storyStage`, because every reader compares it against stage numbers.

I'm doing a straight rename, not wrapping either field in accessors or turning the stages into named constants. Both would be reasonable later, but the tests and StoryEvents assign these fields directly (for example `level().gold = 9`), and a pure rename keeps this change mechanical and easy to review. The save format must not move. The stream still writes a byte and then an int in the same order, so existing saved games load the same way. Only the Java identifier changes. I also want to leave `unused4` and the other oddly named neighbors alone, so the scope stays tight.

Everything that touches these fields has to follow the rename. That means the declarations, the reset, load and save, the three assignment sites, and the Javadoc and inline comments that mention `lineIndex2`. In StoryEvents, every read, increment and assignment changes, and I'll reword the comment about stage 5 to 6 so it no longer needs to apologise for the name. The test helpers change too: Phone.encounter, BattleTest, MenuTest and MapTest all read or write these fields. I should search the project for any other reference, since the fields are package-visible, and the compiler will catch any I miss.

For tests, the existing assertions already pin the behaviour and only need the new names. MapTest checks that the stage goes to 1 after the opening dialogue, to 3 on map 2, to 4 after the berry, and to 5 after the camera pan. MenuTest checks that a loaded save restores stage 2, which confirms the serialized slot still lines up. BattleTest uses `npcIndex` to identify the monster being fought. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.